The timetable list in the schedule view model is loaded through a helper whose other branches are library code that stays out of the build. The list should still come from the "timetable" table and follow its changes, with no dependency on that code.

Right now ScheduleViewModel builds timetablesFlow with FlowUtil.createFlow on repository.database. It watches the "timetable" table and passes IndexedInvoker(19) as the query. It then turns the flow into a StateFlow with stateIn, using WhileSubscribed(5000L, Long.MAX_VALUE) and an empty list as the starting value. The trouble is IndexedInvoker. Its database branches (16, 18, 19 and 20) sit in the same class as code that stays out of the build. Pulling that code back in just to keep one query would be the wrong fix.

So I am moving those queries into a separate class, IndexedQuery, that contains only them. I keep the same index, 19, so this call still runs "SELECT * FROM timetable ORDER BY id ASC" and the behaviour does not change. Only the import and the constructor here change. Another screen also uses the invoker and gets the same swap. Other users of IndexedInvoker still need a look. A test should check three things: the state starts as an empty list, the rows come back ordered by id ascending, and a write to the timetable table produces a new emission.